Two screens misbehave around reloading. When the readings server answers with an empty body, the daily readings screen fails instead of showing its usual "No data found" result. On the language screen, pressing retry empties the list that is already on screen while the new load runs. The readings screen should treat an empty answer as no data, and retry should leave the shown languages intact until fresh ones arrive.

In DailyReadingsActivity, gson.fromJson on an empty string returns null, so readingsResponse becomes null and the next getStatus() call throws. I want an empty body to behave like a response with no status and no URL. That way the existing URL check falls through to the no-data view. A null guard that swaps in a fresh ReadingsResponse does this and keeps the later logic unchanged. It is simpler than special-casing the empty string before parsing, and it also covers any other input that parses to null. In LanguageActivity, onPreExecute calls languages.clear(), but the adapter already on screen probably holds that same list, so it empties mid-retry. I will assign a new ArrayList instead. That still prevents duplicates on retry, and the old adapter keeps its data until it is replaced.

For tests, ScreensTest can start a local HttpServer that answers 200 with no body and point AppConfig.apiUrl at it. It then picks a 2024 date, waits for the "No data found" toast and stops the server afterwards. The language test asserts that the adapter count is still 3 right after performClick, before the adapter is swapped.